The test suite is moving to a phone-sized screen and a phone-like file picker, but the profile tests (jobs 55-70) are not ready for that. On the phone screen, the document screen's content sometimes fails to draw after a send (jobs 58 and 60). They also hand picked files back by reaching into the activity directly, which no longer matches how the other tests pick files. The profile tests should keep passing reliably on their earlier screen and tap behaviour until that move is done (issue 26). Their file picking should go through the same shared path the other suites use.

Today the pick helper in ProfileJobsTest waits for an ACTION_CHOOSER intent in the driver's outside list. It then takes the last such intent and calls shadowOf(current).receiveResult with RESULT_OK and a data Uri built from the file, then settles. That hard-codes how a result reaches the activity. MoneyJobsTest does the same thing inline. The suites are now converging on a shared phone-style picker in testsupport, Device(driver).pick(file). So I switch both places to it: keep the wait for the chooser, then delegate. The android.app.Activity import goes away. Probably Uri and shadowOf are still used elsewhere in the file, so I leave them; that is worth a look when compiling.

The bigger concern is the screen. The other suites are being moved to a phone-sized default. SupportChatJobsTest no longer needs its tapBelow scrolling helper because the profile entries are composed without scrolling. But at the phone size, PhotoDocumentInfoActivity sometimes does not draw its content after a send in jobs 58 and 60. Chasing that now would block the move, so I pin this class to its earlier setup. I use a @Config with qualifiers w320dp-h470dp, and I set AppDriver.legacy = true in @Before so taps use the old clicking behaviour. A comment on the class ties it to issue 26, so it is clearly temporary.

I set legacy in @Before, not once in @BeforeClass, because other classes presumably turn it off. Setting it per test keeps each test independent of run order. It goes first in resetBackend, before any driver is created. I should still check whether legacy is reset after each test elsewhere. If not, this class might leak the flag into whatever runs next.

For verification, jobs 55-70 should pass repeatedly on the pinned screen, especially 58 and 60. Every pick should still produce the uploaded file the jobs assert on. In MoneyJobsTest, the Check.jpg file must still fill and the flow must reach PaymentInfoActivity.